Two group-management behaviours have no regression tests. First, on the all-members screen, a finger placed exactly on the bottom edge of the alphabet side bar should select the last letter. That boundary is easy to break with an off-by-one and is hard to notice by hand. Second, when the server refuses the shared-goods query (for example, "goods service busy"), the shared-goods screen should stop loading and show its empty-list view ("暂无数据") rather than spin forever or stay blank. Both behaviours need tests that fail if they regress.

The side bar on the member list draws its alphabet centred vertically in the view. The layout the test has to reproduce is this: each letter slot is two "#" glyphs tall, at a 12sp text size. A touch is turned into a letter index from its y coordinate, and the bar reports the letter through its OnTouchAlphabetChangedListener. The bottom edge of the last slot is the exact boundary. There, a computation like (y − top) / slotHeight lands on letters.length. That is one past the end, unless the code clamps or uses a strict comparison. That is the case I want to pin down. I still need to read the bar's touch handling to confirm how it treats that boundary. The test will tell me either way.

The test has to compute the same geometry the bar uses, not hard-code pixels. I measure the "#" glyph with a Paint at bar.sp2px(list, 12) and take total = glyph height × 2 × letter count. That puts the bottom at (height − total) / 2 + total. Under Robolectric's legacy graphics, text bounds are probably zero or fake, which would collapse every slot. So the test runs with GraphicsMode NATIVE, so that real glyph heights place the letters. I also wait until the bar is no longer requesting layout before measuring, because getHeight() is meaningless before that.

To observe the pick without losing the app's own reaction, I wrap the existing listener. The wrapper records the letter and then delegates to the original. That way the member list still scrolls as it normally would, and the test only adds observation. I dispatch a single ACTION_DOWN at the horizontal centre and the computed bottom. I assert that the bar consumes it and that the recorded letter equals the last element of getAlphabets(). One probably relevant edge case: if the bar ignored touches outside the drawn letters, dispatchTouchEvent would return false, and the first assertion catches that separately from a wrong index.

The second gap is the failure path of the shared-goods query. The fake server can route queryGroupGoods.do to a refusal: code −1, success false, msg "goods service busy". The screen hosts its list in a fragment inside fl_group_goods. I reach the fragment's view through the support fragment manager rather than guessing a view id inside it. The outcome I care about is that loading ends and the list's empty view, with the text "暂无数据", becomes visible. I search for that view by text with findViewsWithText, and I require isShown(), not mere presence. An empty view that exists but is hidden behind a still-running loading state is exactly the failure I want to detect.

The search runs inside waitFor, because the response arrives asynchronously. I clear the collected list on each poll so stale results from an earlier pass don't satisfy the condition. Whether the activity currently shows the empty view after a refusal, or stays in its loading state, is something I need to confirm. If the test exposes the latter, the production fix belongs in the goods fragment's error callback.

Nothing else has to change for these tests beyond two imports: the side bar view class and GraphicsMode. They reuse the existing fromSettings and waitFor helpers, the env server routing, and the "g7001" group fixture that the neighbouring tests already rely on. Each test should pin exactly one observable outcome: the last letter at the bottom edge, and a visible empty view after a refused query.